The My Events screen has several rough edges that need fixing together. An event pulled down from the user's cloud account arrives without its time, so a synced "09:30" event loses its time. The full event list should show coming events soonest first and past events after them. Disabling an event from a row's menu leaves the list's old cursor open. The slide-down of a new reminder box on the add screen must report its end exactly once, and only when it finishes. Each of these needs a regression test.

I start with the sync path, because that one is plainly visible. When the user's Firebase events are merged into the local database, an event that does not exist yet is inserted through `db.addEvent` with the time argument hard-coded to null. A comment there even says a new event is inserted without the time value. `FmeEvent` holds a `time` field but exposes no getter, so the merge code could not pass it on. I am adding `getTime`/`setTime` and passing `event.getTime()` into `addEvent`. I am not adding a fallback to the default notification time, because the cloud copy is the source of truth.

The time then has to survive being read back. The update activity reads the time column with `getInt` and turns it into a string with `String.valueOf`. So a stored "0930" comes back as "930", which a parser expecting four digits will probably misread. Formatting it with `%04d` under `Locale.ENGLISH` keeps the leading zero. It also keeps the digits Western regardless of the app's Nepali locale. The existing `> 0` guard still decides whether a stored time is used at all, and I leave that alone.

In this test file I change the cloud-sync test so the seeded `FmeEvent` carries "0930" instead of null. Then I assert that the row found through `getEventIdByUuid("uuid-1")` has "0930" in its `time` column. The earlier lookup of the local event's row stays afterwards, reassigned to the same cursor variable, so the existing checks on "Birthday" and `repeate` are unchanged.

For ordering, `getEvents(0)` is the "all events" query. I want it to return coming events by nearness, then past ones. I will need to check the helper's ORDER BY. A plain date sort probably puts past events first, or mixes them in, which is wrong for a list the user reads as upcoming-first. The grouping test already seeds Trip, Birthday, Rent and Meeting through the fixture. So I pin the exact sequence Trip, Birthday, Rent, Meeting by reading the `myevent` column in cursor order. Keying on names rather than dates keeps the test readable.

The Disable action reloads the list. The adapter's previous cursor should be closed when it is swapped out, otherwise each toggle leaks one. I capture the adapter's `mCursor` through `ReflectionHelpers` before picking "Disable", and assert `isClosed()` afterwards. That is a private field, so the test is coupled to the adapter's internals. I accept that because there is no public hook that exposes the swap. The existing assertions on the remaining rows and headers stay as they are.

Last is the reminder box animation in `AnimUtils`. The caller needs one end notification, delivered after the slide finishes, not at the start and not twice. Firing twice would probably add a duplicate box or run layout twice. I need to check how `SlideDownAnimation` currently reports its end and make the callback fire exactly once from the animation's end. The test runs it on a view of the real add screen and checks that the counter is 0 right away. It then idles the main looper for two seconds and checks that the counter is 1. Two seconds is comfortably past a slide's duration, so a callback that fires on start fails the first check, and one that fires twice fails the second.